The `json.TypeAdapter` base class still declares `read` and `write` against Gson's stream `JsonReader` and `JsonWriter`. The app's date and time adapters are moving off Gson's adapter base onto this class. Its abstract methods need to take the reader and writer types the project actually uses, so those adapters can override them and compile.

Today `TypeAdapter` declares `read` taking a Gson `JsonReader`, throwing `MalformedJsonException`, `MalformedURLException` and `UnknownHostException`. It declares `write` taking a Gson `JsonWriter` and an `Object`, throwing `IOException`. `SqlTimeAdapter`, `SqlDateAdapter` and `SqlTimestampAdapter` now extend `json.TypeAdapter`. They call reader methods such as `T()`, `P()`, `R()` and `w(true)`, and writer methods `G()` and `P(String)`. The Gson stream classes don't fit those overrides. I'll switch the parameter types to `P5.a_2` for reading and `P5.b_2` for writing. What those two names stand for is unclear.

I keep both throws clauses and the `MalformedJsonException` import as they are. `SqlTimestampAdapter` narrows its `read` to exactly those three exceptions. The SQL time and date readers declare none, which is still a legal override. The adapters import `stream.JsonReader` and `stream.JsonWriter`, so I still need to check that those match `a_2`/`b_2`; otherwise every `@Override` breaks. Tests should cover:
- null reading and writing for each adapter
- a valid round trip
- the "Failed parsing … at path" message on bad input